The LG hub alert config call maps the raw API response into a typed one, but it copies only code, message and result. It drops the status and does not match the status/errorCode/data shape the response type uses. Callers should get status, error code, message and the parsed config intact. Block detail attributes should also use the shared service bean instead of the camera module's own copy.

Today the map step in LgDeviceRepository builds an ApiResponseWithJava<HubAlertConfigEntity> by copying code and message and parsing the raw result string with JSON.parseObject. The response type probably now carries status, errorCode and data, so the old field names no longer line up. Status is never copied, so any caller that checks it would see a default value instead of what the server sent. I'll copy status, errorCode and message as they come, and parse data into HubAlertConfigEntity. I keep the parse inside map rather than handing the raw string onward, because then a parse error still reaches the subscriber as a stream error, as the doc comment promises. I'll add status to that comment.

The BlockDetailAttrsEntity import moves to com.evririo.melnovik.service.bean here and in the Java repository interface, so both agree on one type. Other users of the old module class still need a look. I should also check what JSON.parseObject returns for a null or empty data string. A test should pin down that status, errorCode and message pass through unchanged, that valid data parses into the entity, and that malformed data surfaces as onError.